The modify-user-info screen's generated binding has a new class name and new field ids. The sex field is now sexText, the zip field zipEdit and the birthday field birthdayText. The Java helpers still use ActivityModifyUserInfoBinding and its old field names, so the module no longer compiles. Every reference needs to point at the new binding so the screen builds and behaves as before.

The click listener reads modifyUserInfoActivity.binding into an ActivityModifyUserInfoBinding and pulls the current sex from sexEditText. It passes that text as "selectedSex" into a Bundle for SexSelectDialog. That binding class and field no longer match the generated names. The layout now yields ModifyUserInfoBinding with sexText, so this file, SaveButtonHandler, UserInfoStatusObserver, UpdateStatusObserver and ZipFieldVisibilityObserver all reference symbols that no longer exist. The Kotlin activity imported the old class under an alias, ModifyUserInfoBinding. I could keep an alias like that in each file, but the Java files have no import aliasing. Importing the generated class directly everywhere is simpler and matches what the activity will do.

The logic stays as it is. The null check on binding still guards the dialog launch, and the read is just moved from sexEditText to sexText. The other helpers need the matching renames: zipEditText becomes zipEdit and birthEditText becomes birthdayText. Any remaining files that use the old class or ids still need a look. The test to pin down is that the module builds, and that tapping the sex field opens the dialog pre-selected with the current text.